This file still imports the HTTP client types (HttpClient, HttpMethod, HttpRequest, HttpResponseListener, CacheMode, ResponseType) from the old com.base.net.http.request package. Other activities import them from different packages. All screens should take these types from one shared networking package so the project builds against a single library.

Right now this file pulls the six request types from com.base.net.http.request. Sibling activities reach the same names through com.base..., com.netkit.core..., or com.lib.net.http.request. The consolidated library keeps these classes under com.lib.net.http.core, so this file has to point there as well. The class names are unchanged, so only the package prefix differs. Swapping the imports should be enough, assuming the method signatures and enum constants match. That still needs a look, especially the listener callbacks and CacheMode/ResponseType values.

I'm not adding wrapper or alias classes; a single package is the point. Other files are moving their Umeng and Volley references to readable names at the same time, but nothing in this file's import block needs that. The check here is that it compiles with no com.base.net imports left, and that requests still send and call back as before.